Many static fields in GameCanvas have names that do not match what they hold: the sine table reads as bulletX, the help text line count as dragOffset, and the view-shake flag as isSaving. Anyone reading the code or its tests is misled. Rename these fields to say what they are, and keep the tests that look them up by name passing.

The tests reach GameCanvas fields by their string names through helpers like i, f and b. The GameCanvas renames are plain one-for-one renames: isSaving becomes viewShaking, keyHeld becomes autoScrollLevel, and so on. Every string lookup of a renamed field has to move with it. Otherwise the lookup probably fails at run time, since the compiler never checks those strings. In MenuTest, the loadConfig check reads index 45 of the table that /cfValue fills, which is the sine table. The help-scroll test reads dragOffset as the line count and polls gameState as the scrolled line.

In MenuTest I switch those lookups to sineTable, lineCount and scrollLine. The scrolling logic stays the same: hold DOWN until the line is past 0, then UP until it is back at 0. This is only valid if the renamed fields hold the same values as the old ones, which still needs a look where they are assigned. PlayTest and RulesTest need the same kind of edits for lineCount, viewShaking and autoScrollLevel. I should search all tests for any other old names that are still quoted.